Two things in the zone screens are wrong. On my own zone, the push button on one of my posts opens the push screen with my user id instead of the post's id. That screen then has no post to show, and its title field stays empty. It should be told which post to push and show that post's title.

On another user's public zone, tapping a post no longer opens the post detail. The page now reports taps through a bridge call with five arguments, not the old four-argument one. Tapping a post should open its detail again, and a closed zone should still offer no posts.

Today the pushbtn handler on the myzone bridge starts MyPushActivity with an "id" extra. Going by the current assertion, that extra carries the user's u_id. MyPushActivity probably uses that id to look up the post to promote, so with a user id it finds nothing and et_push_title stays blank. The fix is to pass the post's f_id from the argument pushbtn receives. I also need to confirm that MyPushActivity loads the post and fills et_push_title from the response. The test then has to do more than read the started intent. It opens the activity, checks that "id" equals the post's f_id, and waits until the title field shows the post's title. In this test that title is probably 我的第一帖. The wait matters because the title arrives asynchronously.

For another user's zone, the page probably now calls myzone.gonext with five arguments where it used to call forumDetail with four. The third argument is still the post title. Since the page is not mine to change, I would rather give UserZoneActivity.androidinterface a gonext(String, String, String, String, String) method that opens IndexDetailActivity with the first argument as "url". Renaming calls in the page would be the wrong end to fix. I'll check what the fifth argument means; for now opening the detail only needs the url. Whether forumDetail stays as well needs a look, depending on whether any page still calls it.

The test should capture the real gonext call from the served page and replay it through the registered interface. It then asserts that IndexDetailActivity is started with that url. After kaiguan turns the zone off, the page should say 未公开 and make no gonext calls at all.